Two problems come up when working with project usages. Updating used projects to their original URIs fails when a usage's project cannot be resolved. Separately, share-point mount options on a usage are collected but never reach the attachment configuration. As a result, mounted modules lose their per-share-point options.

In the loop over usageManager.getProjectUsages(), the used project comes from usageManager.getProject(usage) and goes straight into isUpdateVersion(project). A usage can probably refer to a project that isn't loaded or resolvable, and then getProject returns null. In that case, calling isUpdateVersion on it, or later AttachmentUtil.updateUsageWithOriginalUri, likely throws and aborts the whole update for every usage. I'll skip null projects rather than throw or log, since unresolved usages simply have nothing to update. Inside isUpdateVersion is another option, but checking at the call site keeps that method's contract intact.

Further down, the configuration-building code fills a mountOptions map keyed by getSharePointID() with EMFTypesUtil.getMapFromEMap(mp.getOptions()). It then sets the attachment type and never stores the map, so the options are silently dropped. I'll call configuration.setMountOptions(mountOptions) inside the same block, after the loop. Tests should cover a usage with an unresolvable project, checking the loop continues without error, and a usage with mount points, checking the configuration carries each share point's options.